In the Trakt list, items whose URL value is an ISO date-time sometimes show stale date text from an earlier item when rows are recycled. Also, focus ends up on whichever item was bound last instead of a predictable one. The date should be blank for date-time values, and the first item should hold focus when the list appears.

In the bind method of TraktAdapter, I try to parse holder.item.getUrl() with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss". On ParseException I put the raw value into holder.date. On success nothing is written, so a recycled holder keeps whatever an earlier item left there. The fix is to clear holder.date with an empty string right after a successful parse. Because parse only needs a matching prefix, a value with extra text after the seconds also counts as a date and is cleared. The comment needs updating to match. Plain-text values are still shown as they are.

Focus is the second problem. Every bind calls holder.itemView.requestFocus(), so focus jumps to the most recently bound row, which can be any row during scrolling. Limiting the call to position == 0 means the first row is selected when the list appears, and scrolling takes focus away only when row 0 is bound again. A test should check that a recycled holder bound to a date-time value shows empty date text, and that binding rows other than 0 does not request focus.